The login screen's binding class exposes its twenty views under single-letter fields, a through t, and the reason for those names is unclear. Anyone reading LoginActivity or its tests has to work out that one letter is the Facebook button, another the agreement checkbox, and so on. The view model makes this worse: the agreement checkbox state lives in a field called loading, which needs a comment to explain it. I want every view field and that state field to have a name that says what it holds, with no change to how the screen looks or behaves.

Today LoginActivityBinding declares twenty final view fields named a to t and fills them from a constructor that takes the same twenty positional parameters. Callers only make sense with a mental lookup table. bindClickListeners registers j, k, i, l and b. initLoginScreen loads images into h and g and sets text on n. applyLoginButtons hides r and s and passes j, d and o to setupLoginButton for the Facebook entry. LaunchActivityTest asserts that j, k, i and l are visible, and needs a comment to say they are Facebook, Google, account and visitor.

The fix is to give each field a name that describes its view, and to carry the same names into the constructor parameters and assignments. Where the activity uses a field, I can read the meaning off that use. j is the Facebook button, and d and o go with it as its icon and text. k, i and l are the Google, account and visitor buttons, per the test's comment. b is the agreement checkbox. h is the logo, n the product name and g the login background. r and s are the Facebook and Google tags that get hidden. The remaining fields are a, c, e, f, m, p, q and t. The names I have in mind for them are agreeText, agreeLayout, googleIcon, visitorIcon, agreementText, googleLoginText, accountLoginTag and visitorLoginTag, but I still need to confirm each against the view ids and types in the login layout before committing to it.

The constructor's parameter order is the one thing that must not move. The class comment says the fields are assigned in step with the subclass call, and that subclass passes views by position. So I keep the types and positions exactly as they are and change only the identifiers. Reordering the parameters to group related views would look tidier, but it would quietly wire the wrong views unless the subclass changed too. Java would catch a type mismatch such as a FrameLayout passed as a TextView. It would not catch two TextViews or two LinearLayouts swapped.

In LoginViewModel, the ObservableBoolean called loading holds whether the user has ticked the agreement. I rename it to agreed. Then initLoginScreen can restore it from DeviceKeyStore and apply it with agreeCheck.setSelected without the comment explaining the misuse. Before renaming, I have to check whether anything else reads or writes viewModel.loading, such as another click handler in the activity or a layout expression. If anything still uses it as a real loading flag, that user would need its own field rather than the rename.

Every reference has to follow the new names. That covers LoginActivity's bindClickListeners, initLoginScreen, applyLoginButtons and setupLoginButton calls for each provider, and any click dispatch that compares the view against a binding field. LaunchActivityTest also changes, and its "Facebook, Google, account and visitor" comment becomes redundant because the field names now say it. A project-wide search for the binding field accesses and for loading should turn up anything else.

For testing, the existing Robolectric check that the four login buttons are visible after setup still applies, now under the descriptive names. What matters most is that each name points at the right view, so a mislabelled field becomes a visible failure rather than a silent one. A test should assert, for example, that facebookLoginButton is the button that shows when the Facebook entry has hideStatus 0. It should also check that agreeCheck's selected state matches the stored agreement value after initLoginScreen.